The floating-text methods in the Digimon entity renderer (the PVP, text, job, name, level and owner-style rows drawn above the entity) carry leftover clutter. Each method declares a counter that is never read and measures the display name's width into a value nothing uses, and each passes the eye-height offset through a needless cast. The IDE and compiler flag these as warnings, and they suggest the text is centred by width when it is not. I want these methods tidied so they read honestly, with every label drawn exactly where and how it is today.

Every label method in this renderer follows the same pattern. It checks the squared distance against 4096, works out a sneak-dependent flag, and takes `f` as the eye height plus 0.5. It pushes the matrix stack, translates up by `f`, rotates to the camera and scales by -0.05/-0.05/0.05. Then it draws the string twice with `func_228079_a_`: once with the translucent background `j`, and again in colour -1 when the flag is set. The x offsets passed to the draw calls are fixed literals, paired with y offsets such as -15/-45, -30/-35, -17/-25, -10/-15, -25/-5 and -20/-35, where each y offset is subtracted from `func_213302_cg()`.

Inside that pattern, three things do nothing. `int i = 0` is declared in each method and never read. `float f2 = -fontrenderer.func_78256_a(displayNameIn)` stores a negated width that no draw call uses, because the x positions are hard-coded. The `(double) f` cast in the translate call is redundant, since a float widens to double on its own. These lines produce warnings, and `f2` is misleading: someone reading it would expect the name to be centred by its width, and it is not.

The plan is simply to delete the two dead declarations and drop the cast, leaving everything else as it is. I considered putting `f2` to use by centring the text on its measured width. That would change where every label appears and break the row layout the comments describe, where the job and text rows share offset 35 and the rows are stacked by their y offsets. That is a visual change and a separate decision, not cleanup. I also considered pulling the repeated setup into a shared helper, since the methods are nearly identical. That is a bigger refactor that touches signatures, so I am keeping this change narrow.

Edge cases are few. Removing the width call is only safe if `func_78256_a` has no side effects, and it is probably just a measurement, so I will check that before deleting it. Dropping the cast cannot change the translation, because widening a float to double gives the same value either way. The comment about the first pass carrying `j` and a second pass drawing at colour -1 still describes the code afterwards, so it can stay as it is.

The egg renderer has the same pattern and should get the same treatment. I need to be careful there: in its owner-line method, `i` is actually used to place the lowest line, so that `int i = 0` has to stay. Only the width measurement and the cast go in that method. In this file none of the label methods read `i`, so it can go everywhere here. I should still scan each method body once more to confirm that before deleting it.

There is not much for an automated test to hold on to, because this is client rendering. What needs to hold is that every label keeps the same x and y offsets, colours, background value and sneak behaviour. A quick in-game look at a Digimon and an egg with all labels enabled, compared against the current layout, is the practical check. The build should also show that the unused-variable and redundant-cast warnings are gone for these methods, without any new ones.